The chat message adapter no longer lines up with the APIs it depends on. Its image option builders and loading listeners use short, unclear method names such as a, b, c and d where the image loader's descriptive names are expected. Its calls into the emoji helper, the file downloader and the audio player manager also use names that those classes don't expose in that form. The adapter should build again and keep its current behaviour: avatar and bubble placeholders, memory and disk caching, thumbnail scaling, emoji rendering, file downloads and the voice-playing animation.

Right now the adapter's constructor builds three DisplayImageOptions: one for avatars and one each for left and right bubbles. Every builder step except imageScaleType, bitmapConfig and displayer uses a one-letter name. The same letter means different things depending on its argument: c with a drawable id, c with no argument to finish the chain, a with a drawable id, a with a ThumbnailScaler. The two ImageLoadingListener implementations in the picture branch override methods called a and b. I can't tell from these names what each call is meant to do, and they don't match the descriptive names the image loader API uses elsewhere.

I map each call by its argument type and its place in the chain. The a call with a drawable is the loading placeholder, so it becomes showImageOnLoading. The c and d calls with drawables are the empty-URI and failure images, so they become showImageForEmptyUri and showImageOnFail. The paired bare a().b() calls are the memory and disk cache switches, which become cacheInMemory(true) and cacheOnDisc(true). The ThumbnailScaler argument goes to preProcessor, and the final bare c() becomes build(). On the listeners, a and b become onLoadingStarted and onLoadingCancelled. The bodies sitting between them stay as they are.

I don't rename blindly by letter, because the letters are not used consistently. Elsewhere the loading placeholder appears as b with a drawable, and a disk flag appears as c(true). Mapping by meaning is the only reading that keeps each option doing what the code plainly intends.

Those sibling screens are not uniform once renamed either. One uses cacheOnDisk(true) where I am about to write cacheOnDisc(true), and another uses showStubImage and no-argument cacheInMemory(). So I still need to check which spellings the library version in use actually accepts before settling on cacheOnDisc.

The same mismatch shows up outside the image code, so I fix it in the same pass. The text branch renders emoji through EmojiUtil.parseEmoji, which becomes getEmojiSpannable. The download task calls FileDownloader.downloadFile, which becomes download. The voice branch checks AudioPlayerManager.player and AudioPlayerManager.playing, which become instance and isPlaying. These are probably the current names on those classes, but I should confirm:
- getEmojiSpannable still returns something setText accepts,
- download still returns the Integer the enclosing download method passes back,
- isPlaying is a static boolean field rather than a method.

The voice condition also calls equals on currentMessage. Its null-safety depends on that field being set whenever isPlaying is true, which is the same assumption the code already makes and isn't changing here.

There are a few things to watch so behaviour stays the same:
- Moving ThumbnailScaler to preProcessor means it runs before the bitmap goes into the memory cache. A cached thumbnail is therefore the scaled one, and BubbleMaskDisplayer then masks it.
- Bubble options get no loading placeholder, while avatars get the transparent drawable. I keep that difference.
- The left and right bubbles still differ only in the BubbleMaskDisplayer argument, 1 versus 2.

Other callers of the renamed emoji, downloader and audio members in other files need the same treatment, and I'll search for them.

For testing, the first check is that the adapter compiles against the current library and helper classes. Beyond that, a test should confirm four things:
- The built avatar options report memory and disk caching enabled, with the expected empty-URI and failure drawables.
- The bubble options carry a pre-processor and the bubble displayer.
- A text message renders emoji spans.
- The sound-wave animation starts only when the player exists, is playing, and the current message matches this row.